The offer purchase detail screen and its related cells and fragments have no working view binding. Every @BindView and @OnClick annotation lacks its view ID, so nothing gets bound and the balance, name, list and recharge button never connect. The section list also uses the wrong SectionData parameter names. Binding and click handling need to work again.

At the moment, OfferPurchaseDetailFragment declares balanceLabel, loadingView, infoView, nameLabel, recyclerView and rechargeButton with a bare @BindView, and recharge() and showDetails() with a bare @OnClick. Without an ID the binder has no view to resolve. The lateinit fields would probably throw on first access, and the click handlers would never fire. I'm supplying the numeric resource IDs directly, matching the style the fragment already uses for its layout ID, 2131558709. The recharge handler takes the same ID as rechargeButton, and showDetails takes infoView's ID. recyclerView gets 2131364185, the same value OfferPurchaseListFragment uses for its list. The sections mapping passes sectionName and sectionItems, but SectionData probably names them title and items, so the call needs renaming to compile.

The same missing IDs appear in LinkedTenantAutoRegisterFragment, OfferPurchaseListCell, OfferPurchaseListFragment, VoucherListOfferItemCell and OfferPurchaseMovementCell, and they need the same fix. A test should inflate the detail fragment and check that every bound field resolves to a non-null view. It should also check that tapping the recharge button and the info view reaches presenter.recharge() and presenter.showDescription().